The main menu's tutorial tooltip still uses the shared generic tooltip layout. The menu needs a tooltip layout of its own, so it can be styled and changed without affecting other screens. The menu binding should expose the tooltip through that layout's binding type.

Today MainMenusBindingBase declares tooltipTutorial as a TooltipTutorialBinding, which is the binding of an included layout, not a view. Its constructor takes that same type. The concrete MainMenusBinding builds it by calling TooltipTutorialBinding.bind on bindings[4] when that view is non-null, and passes null otherwise. So the menu is tied to the generic tooltip layout, and any change there spreads to every screen that includes it. The fix is to point the include in the main menu layout at a menu-specific tooltip layout. Then the generated field and the constructor parameter become MainMenuTutorialTooltipBinding, and the subclass calls MainMenuTutorialTooltipBinding.bind.

The null-guarded bind on bindings[4] keeps the same shape. Only the binding class it calls changes. I still need to check MainMenusView, and anything else that reads tooltipTutorial, for child-view accesses that assume the old binding's IDs. The new layout should probably keep those IDs. A test should confirm that inflating the main menu gives a non-null tooltipTutorial of the new binding type, and that the views the controller touches still resolve.